When the confirm/cancel dialog is built without a click listener from its Builder, it drops the host activity's listener, so pressing confirm does nothing for the screen that opened it. The dialog should keep the host's listener unless the Builder supplies one. Separately, the shop info screen should keep the picked picture and which picture it replaces across activity recreation.

Right now the fragment reads the listener out of its arguments Bundle under CLICK_LISTENER and assigns it to mConfirmClickListener unconditionally. When the Builder was given no listener, that value is null, and it overwrites whatever was there before. The comment suggests the host activity's listener is meant to take over in that case, probably assigned earlier in the same lifecycle path; I still need to look at where that happens to confirm the ordering. The null overwrite is the cause: a Builder listener is optional, but its absence currently wipes the host's.

I prefer to assign only when the Bundle actually holds a listener, rather than dropping the Bundle route, because OnConfirmClickListener extends Serializable precisely so it can travel in arguments. The doc comment on setConfirmClickListener also needs updating, since the listener it sets is replaced only by the host's or the Builder's, where there is one. A test should pin down both cases: with no Builder listener the host's listener receives the confirm, and with a Builder listener that one wins.